PooledList and the other pooled classes still refer to the pooled base type by a name that no longer matches the project's c_-prefixed naming for base classes. Update them all to the c_-prefixed base names so the package builds again and stays consistent.

PooledList extends Instantiatable, and its two pool hooks, p__Pool and p__Fact, declare Instantiatable as their return type. The base classes across the package are moving to the c_ prefix. Instantiatable becomes c_Instantiatable, Doodad becomes c_Doodad, Branch becomes c_Branch, and EX_TempExp becomes c_EX_TempExp. Any subclass still naming the old type will not compile. I could keep a thin alias under the old name, but Java has no type aliases. A subclass alias would not let the c_-typed overrides elsewhere line up. So the plain rename is the way to go.

In this file, the extends clause and both override return types change to c_Instantiatable. The method bodies stay as they are: p__Pool still returns PooledList.m__pool, and p__Fact still builds a fresh list via m_PooledList_new. Every other subclass has to move in step, including PooledList2, c_Press, c_Grab, GridList, and the various screens and doodads. Otherwise the @Override annotations stop matching their base methods. The real check is that the whole package compiles. A quick test that allocates a PooledList from the pool and returns it would confirm the pool hooks still work.